Events and error reports post JSON to the backend with two near-identical copies of the same request code, so they drift apart. In debug mode an ad event also logs "posted" even when sending failed with an exception. I want one shared way to post to the backend, and the event log should appear only after a post that did not fail.

Today AdEvent.run and ErrorReportTask.run each read Services.backendUrl and return if it is null. Each then builds an okhttp Request with HttpUtils.addUserAgent, attaches the body through HttpUtils.postJsonBody, and runs HttpRequestTask inside a try that logs a WARN on any Throwable. AdEvent then logs "Event $id posted" whenever CAS.settings.debugMode is set, even after the catch has already logged a failure. I'll move this sequence into HttpUtils as one helper that takes the path, the logger and the body as a lambda. The lambda means toJson is never built when no backend address is set. The helper returns a Boolean, so AdEvent can gate its verbose log on success. Besides a missing address, the only failure signal is an exception, because HttpRequestTask's own outcome is not inspected. Both callers' okhttp imports then go away, and so do ErrorReportTask's log imports.

The WARN text becomes generic, naming the path instead of the event id, which is a small loss in detail. Tests should check three things. With a null backendUrl the helper returns false without calling the body. A body or request that throws gives false plus a WARN. A normal run gives true, and the event's verbose log appears only with debugMode on.